When a free bet is chosen on the betslip, the remaining amount sent with the freebet options is taken from the view model's selected-token field. That field does not necessarily match the free bet the user picked. The remaining amount should come from the fetched bonus token whose id matches the selected free bet, so the amount the bet is placed with is correct.

When building the freebet options, BetslipManager2 sets the id from betslipViewModel.getCount() and the name from getLabel(). The remaining amount, though, comes from casting betslipViewModel.getSelectedToken() to BetslipBonusTokenDto. That mixes two sources. The id says which free bet is selected, but the remaining amount comes from whatever token object the view model holds, and that may be stale or unrelated. The manager already keeps the fetched tokens in bonusTokens through setBonusTokens2, so I want to resolve the token from there.

I'll add a private getSelectedToken() that walks bonusTokens and returns the token whose getBonusTokenId() equals String.valueOf(betslipViewModel.getCount()). This keeps the id and the remaining amount in agreement. If bonusTokens or the view model is null, or nothing matches, it returns null, and the existing ternary then falls back to 0. The comparison is done as strings because the count is already sent as a string elsewhere. A test should check that the matching token's remaining amount is used, and that a non-matching count or null token list gives 0.